On the submission detail screen, the app name title and the "简介:" description label are meant to appear in bold, but they render at normal weight. Both should show the bold weight they ask for, so the title and label stand out from the text around them as intended. Nothing else about these texts, such as colour or typography style, should change.

In SubmissionDetailContent, both calls to TextComposables.text pass FontStyles.bold as the fifth argument, with null in the sixth. The default bitmasks on these calls, 65502 and 65498, leave the bit for the sixth parameter cleared, so that slot counts as supplied. The bit for the fifth slot stays set, so that slot takes its default. The bold value therefore sits in a slot that is thrown away, and the weight slot gets an explicit null. That is why the text is not bold. The sixth slot is probably the font weight and the fifth some neighbouring style parameter, but I should confirm against the signature of text.

The smallest fix is to swap the two arguments in both calls: null in the fifth slot and the FontStyles value in the sixth. That matches the masks as they stand. The other way would be to keep the argument order and change the masks, but then the bold value would still land in the wrong parameter. The changed-flag ints (196608, 196614) and the text, colour and style arguments stay the same. A check should confirm that the app name and the "简介:" label render with bold weight, and that the description text and badge look the same as before.